The generated-style binding classes for the SIP/PBX list rows implement an interface named Y1.a_2 and look up their children through R4.a_2.v with IDs from AppResources. These names are unclear, and they are not the standard AndroidX view binding API, even though at least one sibling binding already implements ViewBinding. The binding for the SIP "more action" row should follow the same conventions: the standard ViewBinding contract, standard child lookup, and the app's normal R resources. That makes these classes readable, consistent, and usable wherever ViewBinding is expected.

Today SipMoreActionItemBinding implements Y1.a_2. It inflates R.layout's counterpart from AppResources. It binds iv, txtLabel and txtSubLabel by calling R4.a_2.v(id, rootView). The labeled missingId block stops at the first null lookup and leaves id holding that view's ID for the error. Nothing in the names tells a reader what Y1.a_2 or R4.a_2.v is. SmsSenderNumberListItemBinding already implements androidx.viewbinding.ViewBinding, so the set of bindings is inconsistent.

I'll make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, then the id, the reverse of the old call. I'll also switch every resource reference to us.zoom.videomeetings.R. An alternative is to keep AppResources and only rename the helpers, but R is what the standard API and the sibling classes will use. The comment about the icon field being bound from the ID iv stays, and so does the early-break structure. The first missing view still determines the reported id. attachToParent still calls parent.addView, so a null parent with attachToParent set still fails there.

The same edit has to be applied across the other binding classes: the PBX filter sub-item, caller-ID row, fax number row and SMS sender row. I still need to check that R contains every layout and ID that AppResources did, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that each field resolves. It should also confirm that removing a child produces the exception naming that child's resource.